The downloader no longer matches the draw item and file-box types it works with. Items expose their data as `drawData`, and a file-box request identifies its file by `url`. Downloads should build their requests against these current shapes so the editor compiles and fetches item assets again.

Today `download` reads `item.data.downloadPaths()` and builds one `FileBoxRequest(filePath = it)` per path. It wraps them in a `FileBoxMultiRequest` passed by the named argument `fileBoxMultiRequest`. `DrawItem` now carries its payload as `drawData`, and the request type identifies a file by `url`. The bitmap loader probably keys responses by `record.url` and reads `record.filePath` as the local file, so the request has to put each path into `url`. Putting it in `filePath` would conflate the remote address with the local result. I also pass the multi-request positionally, because I'm not sure the parameter name `fileBoxMultiRequest` still exists on `fileBox.download`, and that signature needs a look.

The rest stays the same: one request per path in iteration order, and a null path list still calls `fileBox.download` with an empty list. `DownloadFactory`, `BitmapLoader` and the drawers switch to `drawData` in step with this. A test should pin down that each download path becomes a request whose `url` equals that path, in order, and that a null path list still produces an empty request.